The PDF viewer activity works, but several of its methods carry confusing local and parameter names: a TextView named like a class, single-letter or meaningless names such as d, pct and val, a print helper whose path argument is called listAdapter, and a page argument prefixed like a field. There are also needless casts on findViewById results and raw iterators, plus a bare SDK number in a version check. I want these spots cleaned up so the code reads clearly for whoever maintains it next. Nothing the user sees should change.

The activity builds a properties bottom sheet, prints documents, queues page draws, clears search hits, restores the saved page and wires up toolbar buttons. It does all of this correctly today. The trouble is readability. In the bottom sheet code, TvFileSize starts with a capital letter and looks like a type, while its sibling views use the tv prefix. The date block uses d and dateNtime. printPDf takes a String named listAdapter even though it is a file path handed to PdfPrintAdapter, and the adapter itself is called pct. drawLoadedPage names its parameter mPage, which reads like a member field and could hide one. Other names give no hint of their purpose: edit2, val, pathURL and rq.

I plan a rename-only cleanup confined to local variables and parameters, so no caller or other class needs to change. Method names stay as they are, including printPDf with its odd casing. It carries @Keep, so renaming it could matter to something outside the visible call sites, and that needs a look before anyone touches it. The parameter inside it can be renamed freely. The new names say what each thing holds: tvFileSize, date and dateText, path and printAdapter, page, queue, prefsEditor, savedPage, displayName.

Alongside the renames, a few mechanical simplifications fit the same goal. The casts to ImageView on findViewById are redundant because the generic return type infers the target, so I drop them. In the search-reset loop, the cast to PageRequest on getRequests().get(i) suggests the list is already typed. I should confirm that getRequests() returns a parameterized list before removing the cast, or the code won't compile. The raw Iterator over queue.requests can become Iterator<PageRequest> so it.next() needs no cast, assuming requests is declared with that element type. That is also worth checking. The synchronized block keeps locking the same requests object, so the threading behaviour stays the same.

For the shortcut check, the comment already says shortcuts are hidden below API level 25. Build.VERSION_CODES.N_MR1 is that constant, so comparing SDK_INT < N_MR1 means exactly what < 25 did, and the intent becomes readable. I keep the comment, since it still describes the behaviour.

Some things I deliberately leave alone. The empty catch blocks around the date formatting and printing still swallow errors silently. The unchecked HashMap cast from JsonConverter stays. The SimpleDateFormat pattern "MMM dd, yyyy" is unchanged. Fixing any of these would change behaviour or scope, so they belong in a separate change. The Log tag and message in drawLoadedPage stay untouched too.

There is no new behaviour to test, so the checks are that the project compiles and that existing behaviour holds. The properties sheet should still show the name, date and size, and should hide the date and size in the branch that hides rename and delete. The shortcut option should vanish on API 24 and below and appear from API 25 up. Printing should still open the system print dialog for the current file. The saved page index should still restore from preferences. Toggling orientation and night mode should still persist through the shared editor. A quick run on an emulator at API 24 and one at 25 or higher covers the version boundary.